PagerConditionalAction and the classes around it hold focus objects typed as the unclear single-letter names `pp` and `pE`, though these are really Compose's focus manager and focus requester. That makes the code hard to read and keeps it from working with callers that pass the real Compose focus types. The fields, constructor and invoke should use those Compose types instead.

Today PagerConditionalAction stores a boolean condition, a `gzB` coroutine scope, a `pp` focus manager and a `pE` focus requester. Its invoke reads them back into locals and restores focus only when the condition is false. From how they are used, `pp` and `pE` act as Compose's FocusManager and FocusRequester. Neighbouring classes such as ToolbarHandler, SheetOpenAction, RecomposeLambda, PagerNavigationButton and SpellCheckerSubtype are moving to the Compose types too. So this constructor has to accept the same types, or the call sites that build it will not compile.

I am swapping the imports, field types, constructor parameters and invoke locals to FocusManager and FocusRequester. I leave `gzB` and `gyS` alone, because I cannot say what they map to. The condition logic and what invoke returns stay as they are. Any remaining calls on the focus objects in the body, which SheetOpenAction suggests may go through static `pE.asInterface`-style helpers, still need a look to make sure they resolve against the new types. A test should check that focus is requested only when the condition is false and that nothing is launched when it is true.